ResponseFlowFactory's contract is tied to internal kotlinx flow implementation classes, both for the upstream it accepts and for what it returns. Callers cannot pass or receive an ordinary Flow of okhttp Responses. The interface should take and return such a flow under a name that reads clearly.

Right now the interface declares create(c_2 upstream) returning FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. The parameter type has an unclear name. The return type is the concrete class behind an inlined onEach transform. That pins every implementation to one specific operator chain, and no caller can hand in its own flow. The same problem shows up in RetryWhenFlowFactory, which exposes a retryWhen internal class and the CoreCallsScheduler map class. It also shows up in FlowSource, which returns f_2. Those need the same treatment so the pieces fit together.

I'll type the method on the public kotlinx.coroutines.flow.Flow parameterised with okhttp3.Response, both in and out. I'll rename it handle(responseFlow), because that says what the factory does with the stream. Implementations and call sites still need a look, since the name changes as well as the types. A test should check that handle accepts any Flow<Response> and returns a Flow<Response> that emits the upstream responses after processing.